The GPS status handling in LocationRelay is hard to read and easy to get wrong. The listener callbacks use meaningless parameter names (s, i, bundle), and the status switch compares against bare numbers whose meaning sits only in a doc comment. Rewrite it so it reads in terms of Android's own status names, with no change in behaviour.

Right now LocationRelay's onStatusChanged switches on an int named i and matches the literals 0, 1 and 2. A comment is the only thing saying 0 is out of service, 1 is temporarily unavailable and 2 is available. Out of service marks the state stopped and broadcasts; available marks it operational and broadcasts; temporarily unavailable and anything else do nothing. onProviderDisabled and onProviderEnabled also take a parameter called s. Nothing is wrong in behaviour. The trouble is that a reader has to trust the comment, and nothing ties the numbers to the platform's meaning.

I'll import android.location.LocationProvider and use its OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE constants as case labels. They are compile-time constants, so the switch still compiles and the values stay 0, 1 and 2, which keeps behaviour the same. That beats keeping private named ints in this class, because those could drift from the platform. I'll rename the parameters to provider, status and extras to match the LocationListener signature, and cut the comment down to the one useful note that temporarily unavailable is ignored. A test should check that each status value still gives the same markStopped or markOperational call plus a broadcast, and that TEMPORARILY_UNAVAILABLE gives neither.